The router screen handles each resolved deep-link result inline: it builds the target intent for the language, starts it with a fade, and finishes itself. Other screens need to act on the same kind of result in the same way, so this handling should be shared rather than tied to the router, with identical behaviour.

Today the companion's subscribe block on `viewModel.resultSubject` destructures each result into `(language, action)`. It calls `action.createIntent(activity, language)`, starts that intent with `fadeAnimationOptions()` and then calls `activity.finish()`. That logic lives only here. I want a reusable handler that receives the whole result and the activity, and I want the router to hand results to it. That is better than copying the lambda into other callers.

The handler takes a numeric argument (12 here) whose meaning is unclear to me, and it will probably read a start flag from the router. So I expose `initialFlag = 0` in the companion, with a comment saying no flag is set at start. The fade helper is public and the handler will call it, so I rename it to something more generic; any other callers of the old name still need a look. The existing comment promises that each result opens its screen with a fade and finishes the activity, and that the subscription ends with onStop. The handler must keep that behaviour. A test should emit one result and check three things: the intent built for that language starts with the fade options, the router finishes, and the disposable is still added to `activity.disposables`.